The dialog view model and its sibling view models (date picker, switch, text field and others) are very hard to read and maintain. Their observer types live in packages with one-letter names, and their key methods are all called a(), b() or d(). One name can mean "return the settings", "add a listener", "copy state" or "emit an event" depending on its arguments. I want every one of these types and methods to have a clear, descriptive name, applied the same way in every view model, with no change in behaviour.

Today DialogViewModel keeps an observers field of type core.f.p, whose element type is c.d_2.a_2 of DialogState, built with false. A transient changeNotifier of type c.a.a_2 wraps that subject. Every setter (title, message, and the positive, negative, neutral and dangerous buttons) works the same way. It compares the new value with equals, with a null check, and assigns it. If the value changed, it calls properties.d() and then observers.a(new c.a.c_2(this, PROPERTY)). The copy method assigns fields directly, calls properties.a(model.a()), and emits one event with a null property so that observers refresh everything. The class overrides a() to return its properties and a(callback) to add a callback. It overrides b() to return the observers and b(callback) to remove one.

The trouble is the overloading. a() returns settings, a(listener) adds a listener, b() returns a stream and b(listener) removes one. properties.a(x) copies state and observers.a(e) publishes an event. None of these names says what it does, and the package names are no better. A reader has to trace each call to learn its meaning. That is how add and remove, or copy and emit, get mixed up. The names are unclear, and the fix is to give the shared types and their methods meaningful names.

I'll rename at the source rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the cryptic ones would still turn up in overrides and call sites. The mapping is core.f.p to core.observable.Subject, core.f.j to core.observable.Observable, and c.d_2.a_2 to store.Store.Snapshot. The notifier becomes binding.ObservableBinder, the event becomes binding.ModelWithListeners, and c.a_2 becomes store.Settings. On the methods, a() becomes getSettings(), the callback overloads become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and b() becomes observe(). The subject's a becomes onNext, and the properties' d and a(x) become enable and copyFrom. The callback names match the parameter type Observable.OnPropertyChangedCallback. If DialogState builds on the data-binding Observable interface, those two overrides probably have to carry exactly those names anyway, which needs a check.

These methods carry @Override, so DialogState and the other state interfaces have to be renamed in the same step. So do all their implementers: DatePickerViewModel, SwitchViewModel, TextFieldViewModelImpl and any others. The properties and bindings classes, such as DialogViewModelProperties, need enable and copyFrom. I also need to look for callers outside the view models, such as views, binding adapters and any code that subscribes through b(). A missed overload would still compile if it matched a leftover method, so I'll search for remaining .a( and .b( calls on these types.

The behaviour must stay exactly the same. The changed checks, including the null handling, stay as they are. enable runs before the event is emitted, as d does today. Copying still sends a single event with a null property and no per-field events. The subject is still built with false, and changeNotifier stays transient. The overloaded a(listener) and b(listener) get distinct names, so no call silently resolves to a different method.

A test should cover each setter. Setting a new value emits exactly one event naming the matching DialogViewModelProperties constant and marks the properties enabled. Setting an equal value, including null to null, emits nothing. Copying from another DialogState carries over the fields and settings and emits one event with a null property. Adding a callback through the new method should deliver it on a change, and removing it should stop delivery. observe() should return the same subject that the setters publish to.